Tests that need to read back a persisted message by its id each build the ObjectBox query themselves. DispatchTest keeps a private helper, and StorageTest builds its own query inline. Every test should get one shared way to fetch a stored message by id, so the lookups stay consistent and short.

DispatchTest has a private `stored(id)` helper. It opens the `_YIMTable_Message` box on `_YIMCore.server`, queries on `_YIMTable_Message_.messageIdProperty` equal to the id, and force-unwraps `findFirst()`. StorageTest does the same lookup inline through its own `messages()` box to check that message "s1" ends in `YIMEnum_MessageState.Fail`. Two copies of the same query will drift apart. More tests will probably need this lookup too.

Both classes already extend `YIMTest`, so I'll move the helper there as a public member. I'll drop the private copy and its two table imports from DispatchTest. StorageTest will call `stored("s1")` and lose its `_YIMTable_Message_` import. The helper still uses `!!`, so a missing id fails the test loudly, which is what these tests want. It goes through `_YIMCore.server`, so StorageTest's lookup needs a check that its local `server` writes to that same store. The existing assertions keep covering behaviour, and no new test is needed.